The comment submit listener builds its pending-image list and channel IDs with a hand-rolled empty list type and an unclear static field read. It also refers to an unqualified list builder. The rest of the codebase is moving to Guava's immutable collections. This file should produce its empty lists and build its row list through Guava, so the types line up with the list-consuming code around it, without changing submit behaviour.

Right now `CommentSubmitMenuListener` assigns `EmptyList.INSTANCE` to `pendingImageRequests` in two places: when `fragment.sessionState.isIdle()` is true, and when any `ImageRequest2` fails `isValid()`. It also uses that constant as the fallback for `setChannelIds` when `fragment.scheduler` is absent. Before the first assignment it reads `ImmutableList.d` into an unused local `i`. That read does nothing useful and only makes sense as a class-initialisation side effect, which is unclear. The builder is typed as a bare `Builder`. `TaskScheduler2.buildList()` and the other callers are being moved onto Guava, so these local types need to agree with them.

I'll import `com.google.common.collect.ImmutableList` and use `ImmutableList.of()` for every empty case. I'll drop the stray `ImmutableList.d` read and type the accumulator as `ImmutableList.Builder`. I'm not wrapping `EmptyList` in an adapter, because the sibling callbacks in `CommentActionCallbacks` are making the same swap, and the point is one list type everywhere. The `isEmpty()` check that turns an empty row list into a null `pendingItems` stays as it is. Both the idle path and the "one invalid request drops the whole list" path still end in null, so behaviour is preserved.

I still need to check whether any remaining `EmptyList` references elsewhere depend on identity comparisons. I also need to confirm that `buildList()` now returns a Guava list, since the ternary mixes it with `ImmutableList.of()`. Tests should pin down three cases: an idle session gives null pending items, a single invalid request gives null, and a missing scheduler gives empty channel IDs.